Two video screens misbehave. In the live-assist window, the local and remote videos should sit exactly over the main screen's logo and avatar frames, but they are offset or cropped inside their frames. The logo frame's right edge is also measured from the wrong point. When a handler leaves, their video stays on screen. In the virtual visit, the bookmark button never becomes visible after its fade-in, and a long press on the video does nothing; it should take a bookmark photo at the pressed point. The tests should cover all of this.

Today the live-assist activity sizes the local and remote wrappers to the width and height of mLocalArea and mRemoteArea. It then pushes the content to the area's left and top by setting padding on the wrapper. So the view keeps the area's size but starts at the parent's corner, and the video sits in what is left after the padding. The rendered video is offset and cut short on the right and bottom instead of filling the frame. Margins on the layout params fix this. The view then keeps its size and moves to the area's offset, and its own bounds match the frame exactly. There is also a bug upstream: the logo frame's right edge is computed as the logo's x plus the scaled width, while its left edge is the woman's x. That gives the wrong width, so it should start from offsetLocationWoman[0] like the left edge.

In the same activity, removeRemotePeer is empty, so a peer who leaves keeps their renderer. To find the right view I mean to tag each remote SurfaceViewRenderer with the id it was added under. On leave, I look up that tag on the UI thread, release the renderer, and remove it. If nothing carries the tag, nothing happens, because a leave for a peer we never drew must not crash. In the test, the tag on the remaining view equals the display name sent, so the id that reaches addRemotePeer is probably the display name. That needs a look before I rely on it anywhere else.

In the full call activity, the bookmark fade starts with mBookmarkButton.setAlpha(0). On an ImageView the int overload sets the image alpha, not the view alpha. The animation then raises the view alpha while the image stays transparent for good. Passing 0f uses the view-alpha overload, and the animation can bring the button in. Separately, the custom overlay view's touch handler always returns false. That means no gesture is ever seen. I want to create a GestureDetector when the overlay is built and feed it the events, so a long press can take a bookmark at that point. The listener probably already exists in the class, and I still need to confirm it handles the long press. The unused mCamForwards field can go, since the client reports the camera facing.

Against the test, the virtual visit should flip the camera before recording and check that the client reports "front". It should flip again during the call and expect "back". It should wait for the bookmark button's view alpha to reach 1 and assert the image alpha is 255, which catches the int/float mix-up. Bookmark photos should be checked by a helper that walks every media row of the claim. It checks the bookmark flag, a non-empty image, and the metadata file next to it, and returns the count. A single ACTION_DOWN on the topmost child of the video layout, with no up event, should produce a third AddBookmark and a second photo.

For live assist, the theme should be translucent and untitled, so the main screen shows around the videos, and "Recording" should appear. After join, leave, join, the remote wrapper holds exactly one view tagged "Sam Brown". The area rects are static fields, and I read them by reflection. Each must be non-empty, must equal the shown view's left, top, right and bottom, and the view must have zero left and top padding.

The existing test name no longer fits, so I rename it to describe the main screen showing around the videos, a leaving peer being taken off, and closing on back.